This presenter, which manages a shared user and their vault access, guards its inputs with calls like Intrinsics.f, Intrinsics.e and Intrinsics.c. The single-letter names say nothing about what each call checks, so reading or reviewing the null-handling means looking each helper up. Neighbouring presenters and repositories are moving to the standard Kotlin runtime's Intrinsics with descriptive method names. This file should do the same, so the null checks read plainly and match the rest of the codebase. Every check must behave as before: the same values checked, in the same places and order.

Right now the presenter calls three one-letter helpers on Intrinsics. The constructor passes facade, sdkApiFacade, preferencesManager, purchaseManager and dialogProvider through Intrinsics.f, each with its parameter name. Every static callback (onUserLoaded, onUserLoadError, loadUserDeferred, onDeleteConfirmed, onDeleteCompleted, onDeleteError, onItemLoaded) checks this$0 the same way. The two error callbacks run the incoming Throwable through Intrinsics.e with the label "it" before passing it to showErrorToUser. onItemLoaded calls Intrinsics.c on the Optional's value before reading its vault uuid, and the access-screen path calls Intrinsics.c on serializable before showManageUserAccess. The behaviour is fine. The names are what hurt, because nothing in "f" or "c" says what is asserted.

The mapping follows from how each helper is used. An f call always carries a parameter's own name, so it is a parameter null check: checkNotNullParameter. An e call labels a value produced by an expression, here the lambda argument, so it becomes checkNotNullExpressionValue. A c call takes no message and guards a local just before it is dereferenced or handed on, which is checkNotNull. The other presenters and the repository use the same pattern, and there the two-argument comparison a becomes areEqual. This file has no a calls. I keep every message string exactly as written, "this$0" included, because those strings end up in the exception text.

I considered two other options the code suggests. One is to drop the checks entirely, since the lambdas' this$0 can't really be null. The other is to use Objects.requireNonNull. Either would change the exception text, and possibly the exception type, that callers and crash reports currently see, and would leave this file out of step with the neighbouring classes converted the same way. A straight rename to the Kotlin runtime methods keeps the same checks at the same points and only makes them readable.

A few spots need care to keep their order. In onItemLoaded, vaultItem is assigned from it.getValue() before the checkNotNull on obj, so an empty Optional still sets vaultItem to null before the throw. I leave that order alone. The serializable check sits inside the baseRouter != null branch, after Router.goBack$default, and stays there. The Bundle arguments parameter is deliberately left unchecked, since the comment says a null bundle or missing BUNDLE_USER leaves user null and onViewAttach closes the screen. I must not add a parameter check for it.

The import has to resolve to an Intrinsics class that actually has these descriptive methods. The other classes now import kotlin.jvm.internal.Intrinsics. This file's import still needs a look and probably needs the same swap, along with any other one-letter Kotlin types it pulls in, such as Unit, which the callbacks use in their signatures. The same rename also applies to the change-master-password presenter, the password-expiry settings presenter and the vault data repository. Further files probably need it too, so I'll search the project for remaining single-letter Intrinsics calls.

Tests should pin the behaviour, not the spelling. Constructing the presenter with a null dialogProvider should still fail, with a message naming "dialogProvider". A null bundle should not fail. onUserLoadError and onDeleteError should still hide the progress dialog and route the Throwable to showErrorToUser. onItemLoaded with an empty Optional should throw, with vaultItem left null. The access-screen path with a null serializable should throw only after goBack has run. Once the import is settled, a compile of this file confirms every renamed call resolves.